The view-binding classes for the order-edit, other-item, resources-info and goods-info layouts look up each child view through `ViewBindings.a(rootView, id)`. Nobody reading them can tell what that call does without opening the helper. It also differs from how every other binding class reads. I want each lookup in these classes to go through the descriptively named `ViewBindings.findChildViewById` lookup. Binding must behave exactly as it does now: the same views are resolved, and a missing view still ends binding with an error naming it. That makes these classes readable and keeps them consistent.

Each binding class has a static bind method with a labelled `missingId` block. For every child it sets `id` to a resource id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The comment in this class says the resulting error names the first missing view, and the `id` variable is what carries that name out of the block. For this class the lookups are, in order: `content`, `et_money`, `iv_add`, `iv_minus`, `line`, `line_checkin_type`, `ll_name`, `ll_price`, `tv_name`, `tv_num`, `tv_saler`, `tv_tourist_name`, `tv_tourist_phone`, `tv_travel_agency_name` and `vip`. They resolve to `LinearLayout`, `TextView`, `ImageView` and plain `View` fields.

The only problem is the call name. `a` is unclear and tells a reader nothing, while the lookup helper is meant to be called as `findChildViewById`. The fix is to switch every `ViewBindings.a` call to `ViewBindings.findChildViewById` with the same two arguments. Everything around each call stays as it is: the `id` assignment, the null check and the `break missingId`. I don't want to restructure the bind method. I also don't want to fold the repeated lookups into a loop or a local helper, because the code's one-lookup-per-field shape is what lets each field keep its own static type and lets the error report the exact id. Renaming at the call sites is the smallest change that fixes readability.

The same rewrite has to happen in the sibling binding classes, and probably in further ones I still need to go through. `ItemNewOtherItemLayoutBinding` has a near-identical list that includes `iv_del`. `ItemNewResourcesInfoBinding` is mostly the same, but `iv_add`, `tv_end_time` and `tv_start_time` come from `com.zhy.http.okhttp.R`. `ItemGoodsInfoBinding` passes the fully qualified `com.jaltevex.android.R.id.*` constants directly instead of `id`, and takes `iv_add` and `tv_num` from a different R class. In each of these I keep exactly the id expression already in use, so no lookup starts pointing at a different resource. I also need to confirm that the `ViewBindings` class these files import exposes `findChildViewById` with the same generic return. The assignments to `TextView`, `ImageView`, `LinearLayout` and `View` locals rely on that inference.

For edge cases, the helper must still return null rather than throw when a view is absent, because the `missingId` exit depends on that. A layout variant that lacks an optional child would otherwise change from a clear missing-id error to something else. The generic lookup must also keep accepting plain `View` targets such as `line` and `line_checkin_type`, and `ImageView` targets too.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also bind a root that is missing one child, say `tv_name`, and check that binding fails with an error that names that id rather than a later one. That pins the lookup order and shows the missing-view path is unchanged.